The enum for new-document template kinds (Online, Doc, Memo, Ppt, Xls) is called FileType3, a name that says nothing about its purpose and is easy to confuse with other file-type enums. It should get a descriptive name, and every user of it should be updated to match, with behaviour left unchanged.

TemplateItem keeps a FileType3 as its item. It hands that value back through getItem and passes it to ItemClickListener.onItemClick when clicked. NewDocumentPanel and HistoryRibbonPanel build these items from FileType3.fromCode(i) and FileType3.Online, then switch on the value in their listeners. The enum itself maps codes -1 to 3 onto Online, Doc, Memo, Ppt and Xls. The name FileType3 hides the fact that it exists only to classify template entries. I'm renaming it TemplateFileType instead of adding a wrapper or alias, because a plain rename keeps the constants, codes and fromCode behaviour exactly as they are. Other classes, such as CssStyle2 becoming InlineCssStyle, get the same treatment.

In TemplateItem the field, the constructor parameter, the getItem return type and the listener signature all have to change together. Otherwise the anonymous listeners in both panels won't compile. The comments that say catalog order must match the type codes should name the new type. A parameter named fileType3 in HistoryRibbonPanel can stay, since it is only a local name. Nothing changes at runtime. A test could check that fromCode still maps -1 through 3 to the same constants and returns null for other codes. It could also check that a click hands the item's own type to the listener.